The product list presenter no longer lines up with the manager and event APIs it depends on. It calls the old name of the product-summary loader. It reads order-product events and supplier-update events through field names that do not fit what those events carry. As a result, the supplier-removed reload can compare the wrong values and never fire, or fail when there is no stock cart. The presenter should build again and react correctly: reload only when the removed supplier is the one behind the current stock cart, and keep order-state rows in sync.

Today `loadProductSummary` calls `loadProductSum` on the customer manager. The order-state handler reads `event.transferOrderProduct` and `event.transferOrderProductId`. `onSupplierUpdate` fires when `countedTime.index == 2` and `countedTime.supplierId` equals the sync manager's `getCurrentSupplier().supplierId`. Other presenters are moving to the managers' current method names, and this one has to follow. The summary call becomes `loadProductPageSum` with the same type, request and `ProductSum` callback. The event handler reads `event.product` for add and update, and `event.productId` for delete.

The supplier handler is the part that needs real thought. A `CountedTime` with `count == 2` means a supplier was removed, and its `time` field holds that supplier's id. So I should key on `count` and compare `time`, not `index` and `supplierId`. The supplier that matters is the one behind the sync manager's stock cart. I check `hasShoppingCart()` first and only then compare against `copyShoppingCart().supplierId`. That avoids dereferencing a missing cart, which calling the current-supplier getter would not protect against.

The delete branch now compares `transferOrderProductEntity.transferOrderProductId` with `event.productId`. This is probably right only if delete events put the transfer-order-product id in that field, so the event's producers still need a look.

Tests should check four things. First, a count-2 event whose `time` matches the cart's supplier triggers a reload. Second, a non-matching id, another count, or no cart does not. Third, add or update events update the row whose product id matches. Fourth, delete events clear the matching row.